Loading ads for an AdGroup means importing and calling a free-standing `loadAds(group, activity)` from `ads.mediation.sdk.core.base.loader`. That reads awkwardly and adds an import at every call site. Loading should be reachable directly on the group, with an activity passed in, and should behave the same as before.

Today callers in the test and in at least one activity-based screen import `ads.mediation.sdk.core.base.loader.loadAds` and pass the group in as the first argument. The group is the natural receiver, and its callbacks are already set through `setLoadedAction` and `setLoadErrorAction`. So I want loading to be a call on the group, `group.loadAds(activity)`. That way the whole lifecycle goes through the group and no extra import is needed. I am choosing a member-style call over keeping the free function with an alias, because having two entry points would invite drift between them.

After moving it, I update every call site and drop the old import. That covers this test and the other file that imports `loadAds`. Other callers probably exist and still need a look. Behavior must stay the same. The test should still pin down the case where both the AdMob and IronSource banners fail: after `idle()`, the only event recorded is "load error", with no "loaded".